When more than one playlists screen is alive at the same time, saving and restoring state mixes them up. Every instance writes its data container into the cache under one shared fixed key. The last instance to save overwrites the others, and on restore each screen can pick up another screen's playlists. Each model instance should save and restore only its own state. Restoring from a Bundle that carries no per-instance information should still work as it does today.

Right now `saveState` puts `data` into `CacheStorage` under the constant "MusicPlaylistsModelImpl.cache" and returns `Bundle.EMPTY`. `restoreState` ignores its Bundle and asynchronously reads the same constant key, then replaces `data` with what comes back. Because the key is global, two live instances collide. For example, two playlist lists for different owners, or a screen stacked on another. Whichever saved last wins, and both restore that container.

The fix is to give each instance its own key and send that key through the Bundle the framework already hands back to us. Persisting more data in the Bundle itself is the obvious alternative, but the container is probably too large or not parcelable, which is likely why it lives in `CacheStorage`. So I keep the cache and only put a short string in the Bundle. I'll build the key from the fixed prefix plus a random UUID, chosen once per instance. After process death a new instance gets a new UUID, so `restoreState` must read the key from the Bundle, not use its own field. If the Bundle has no key, because it comes from an older save or is empty, I fall back to the old constant so existing behaviour is kept. I also have to stop returning `Bundle.EMPTY`, since that instance can't hold the key, and build a fresh Bundle instead. Both doc comments need updating too.

I'm not cleaning up stale cache entries here; whether `CacheStorage` evicts them still needs a look. A test should save from two instances with different data and check that restoring each instance's Bundle gives back its own container. A second test should restore from a Bundle without the key and check that it reads the legacy entry.